Clean up QzoneGameHelper. It has single-use local variables that only hold a value for a moment, such as the night-mode flag and the encoded device-info string. Inline them so the code reads more plainly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In doGotoGameCenter, a boolean isDark stores the result of ThemeProxy.instance.getServiceInterface().isNightMode(). It is read once, to pick "dark" or "light" for style. In getDeviceInfo, a local named encoded holds Uri.encode of the devInfo string joined with tbsVersion, and it is returned on the next line. Neither name adds meaning the expression doesn't already carry. I'll move the call into the if condition and return the Uri.encode result directly. The evaluation order and the number of calls stay the same, so the output can't change. I'll keep the tbsVersion local, because it names the query fragment and keeps the concatenation readable.

The same style of tidy-up is going on in other classes: dropping redundant casts and renaming or inlining temporaries. This file only needs these two spots. There's no new logic, so there's nothing specific to test. An existing check that the style and device-info values are unchanged would be enough.